The payment-method DAO, and several sibling DAOs for wallets, fuel prices, last-used payment methods, external claims and vehicles, still carry hand-written overrides for bulk vararg insert, blocking update and, for payment methods, suspending delete. These operations are being dropped from the shared DAO contract, so these overrides no longer match it. They need to go so the module builds against the slimmer contract, with no behaviour change to the operations that remain.

PaymentMethodRoomDao currently implements insert(PaymentMethod...), which wraps insertAdapter.insertAndReturnIdsList in a transaction. It also implements update(PaymentMethod), which runs updateOrAbortAdapter.handle in a transaction, and deleteSuspend, which runs deleteAdapter.handle inside CoroutinesRoom.execute. These are probably no longer declared by PaymentMethodDao or the base it extends. If so, each @Override fails to compile, and keeping them as plain methods would leave a public API that nothing in the contract promises. The same thing shows up in WalletDaoImpl, FuelPriceDaoImpl, LastUsedPaymentMethodDaoImpl, ExternalClaimDetailsDaoImpl and VehicleDaoImpl. Most of them lose both insert and update. Wallet and ExternalClaimDetails lose only insert.

I'm deleting the methods rather than dropping the @Override annotations, since the point is to narrow the contract. delete and updateSuspend stay exactly as they are. The insertAdapter, updateOrAbortAdapter and deleteAdapter fields likely remain in use by other methods, but each one needs a quick check so I don't leave a dead adapter behind. Any callers of the removed methods also need a look, because they will have to move to whatever the contract keeps. A test should confirm the build succeeds and that delete and updateSuspend still write through their transactions as before.